The pagination check in OrderListEntActivity stores the number of full pages in a local called `aa`. The name says nothing about what the value means, which makes the "no more data" stop condition hard to follow. Rename it to something descriptive, along with the comments that refer to it, and leave the behaviour unchanged. This belongs to a wider cleanup of opaque local names across the order screens.

When the list is pulled for the next page, the code computes count / pageSize into `aa` in both branches of the count % pageSize test. When count is an exact multiple, it stops once `aa` equals page + 1. Otherwise it stops once `aa` equals page. It then shows the "没有数据了" toast and calls cancelComplete(). The comments explain the zero-based last page using `aa`. The value really is the number of full pages, so I'm naming it `fullPages` in both branches and updating the comments to match. I'm keeping a separate local in each branch rather than hoisting one above the if. That keeps the edit a pure rename that is easy to review.

The conditions, the comparisons and the return paths stay exactly as they are. That includes the count 0 case, where the request is still sent, and the fact that pageSize must be non-zero. Any test only needs to confirm that nothing changed. With count 40 and pageSize 20, loading stops at page 1. With count 45, pages 0 to 2 load and the next pull stops. The other order screens get similar renames: `vison` and `imageView5`, for example.